The skill table has no link to the employee table at the database level. A skill can point at an employee that does not exist, and deleting or renumbering an employee leaves its skills behind. Skills should follow their employee, as the other entity tables are being set up to do.

Right now Skill's @Entity declares only an index on employee_id, and that index has an explicit name equal to the column name. A comment on EMPLOYEE_ID warns that SQLite index names are unique per database, so this one must not clash with any other table's index name. Nothing stops a skill row from referencing a missing employee. I want a foreign key from Skill.EMPLOYEE_ID to Employee.ID with CASCADE on update and delete. That matches how the TimeCard, TimelineEvent, DailyQuestion and Employee entities declare their keys.

I'm dropping the custom index name and letting Room generate one, which probably includes the table name. That removes the clash concern, so the warning comment goes too. The index still has to exist, because Room warns when a foreign-key child column has no index. The schema changes, so the database version and a migration probably need a look, and any existing rows pointing at missing employees will fail the constraint. A test should insert an employee with skills, delete the employee, and check that the skills are gone. It should also check that inserting a skill with an unknown employee_id fails.